FontFallbackProvider turns Typeface style bits into a FontStyle using bare numbers for weight and slant, and it does this in two separate places. A reader has to know that 700 means bold, 400 means normal, and 1 and 0 mean italic and upright. The mapping should read clearly using the platform's own named values, with no change in behaviour.

In two methods the provider builds a font family and then works out a FontStyle from the Typeface style bits. If `style & Typeface.BOLD` is non-zero it picks weight 700, otherwise 400. If `style & Typeface.ITALIC` is non-zero it picks slant 1, otherwise 0. The result goes into `new FontStyle(weight, slant)` for the `CustomFallbackBuilder`. The logic is right, but the numbers are magic. The comment above the first copy has to spell out what they mean, and the two copies could drift apart without anyone noticing.

I'll replace the literals with `FontStyle.FONT_WEIGHT_BOLD`, `FONT_WEIGHT_NORMAL`, `FONT_SLANT_ITALIC` and `FONT_SLANT_UPRIGHT`. These are the values that FontStyle itself defines, so they show what is meant and the values passed stay the same. I could pull the mapping into a shared helper. For now I'll only change the literals in place, since the goal is readability and not restructuring. The bit tests and the builder calls stay as they are. A test should check that NORMAL, BOLD, ITALIC and BOLD_ITALIC each give the expected weight and slant from both methods.